The code around the recording screen is full of explicit casts on findViewById results, such as (TextView) findViewById(...) and (Button) findViewById(...). Since findViewById became generic in the support and AndroidX libraries, these casts are redundant. They clutter setup code and produce lint "redundant cast" warnings. The activity with the green-background picker and the camera fragment's onViewCreated are the worst cases. The wanted outcome is that these lookups read cleanly and give no redundant-cast warnings, with the same views wired up in the same order. No behaviour should change.

In GreenBGActivity, onCreate looks up the title, size and duration TextViews, the circular ProgressBar, the thumbnail ImageView and the save Button. initFilters looks up the RecyclerView. Each lookup casts the result of findViewById to the declared type. In an AppCompatActivity, findViewById is declared as a generic <T extends View> T, so the target type is inferred from the variable or field it is assigned to, and the cast adds nothing. The same pattern shows up in CameraVideoFragment.onViewCreated, where view.findViewById is generic too, and in the seek-bar listeners.

I plan to drop the casts wherever the result goes straight into a typed local or field. I will keep the casts where the result is used inline, as in ((TextView) activity.findViewById(...)).setTextSize or ((Switch) view.findViewById(R.id.switch1)).setChecked. There, inference has no target type to work with, so the cast is what picks the method. Fields like progressBar and saveButton should be fine, because their declared types give the inference target. The same idea covers CameraActivity's newInstance((Script) getParcelableExtra("Story")). getParcelableExtra is generic, so the parameter type is probably enough and the Script import can go. I still need to check that newInstance is not overloaded, which would make inference ambiguous.

One edge case to keep in mind: a wrong layout id still fails at runtime with a ClassCastException. The failure now just surfaces at the assignment instead of at an explicit cast, inside the same try block, so the handling is unchanged. The call order also has to stay exactly as it is. For example, saveButton must still be assigned before initFilters attaches its click listener. No new test is really needed. A build with lint showing the redundant-cast warnings gone, plus a quick smoke run of both screens, should confirm that nothing changed.